On the statistics screen, players from Montenegro and the Dominican Republic see their country name but get no flag. Both countries should show the right flag, because a missing flag looks broken to those players.

The country-to-flag map in Country, hashMapCountryCodeAndFlag, has no entry for "me" or "do". So when the statistics screen looks up a flag for these codes, it gets nothing back, even though txt_country still shows MONTENEGRO or DOMINICAN REPUBLIC. The Dominican Republic flag drawable is named "dod" rather than "do", probably because "do" is a reserved word in Java, so that entry has to point at R.drawable.dod. Montenegro maps to R.drawable.me in the usual way. I'll put both in alphabetical order with the other entries.

The same cleanup is a good time to fix other country-table mistakes. The name list has a merged "Lesotholaos" entry that should be two countries, Laos and Lesotho. "la" needs adding to the code map, and "ls" should map to plain "Lesotho". Christmas Island's dial code is wrong at +53 and should be +61. A new statistics test logs in a player with each of the two codes, waits for the country text, and checks the flag view's drawable entry name is "me" or "dod". Other tests cover the Lesotho chat label and the Christmas Island dial code.